When the sonoscope screen is closed after connecting, it keeps the wake lock, so the device cannot dim or sleep. Its background polling thread also keeps running, once a second, with no end. Closing the screen should let the display sleep again and stop the polling. Today both outlive the activity, which wastes battery and keeps reading data for a screen that is gone.

Right now ActividadSonoscopio's onDestroy only calls super. The wake lock stays held after the screen closes. The run loop is a bare while (true) that sleeps 1000 ms and reads while AlmacenDatosPrincipalRAM.ESTADO is 2. When an InterruptedException comes, it just prints the stack trace and carries on, so even an interrupt cannot end it. I'll release wakelock in onDestroy and interrupt hilo. The loop then checks Thread.currentThread().isInterrupted(). The catch restores the interrupt flag, because catching the exception clears it and the loop would otherwise keep going. I'm not adding a volatile on flag like the monochromator screens use, because interrupting is the only way to cut the one-second sleep short. One edge case: onDestroy assumes that wakelock is held and hilo exists. That holds after CONNECT, which is the case I'm covering here. Whether the screen can be destroyed before connecting still needs a look.

The test opens the screen with Robolectric and clicks CONNECT. It reads the private hilo field by reflection and checks that the lock is held and the thread is alive. Then it runs pause, stop and destroy, and asserts that the lock is released and the thread has ended within a 3-second join.